When backing up, restoring, or deleting OTC trade fees fails in the DAO, the error is logged and the method returns silently. Callers then believe the operation succeeded. These failures should reach the caller so it can react, for example by rolling back, instead of losing fee data without notice.

Right now, in three methods of OtcTradeFeeDao (fee backup, fee restore, and a delete), any exception from pst.executeUpdate() is caught. Only ex.getMessage() is logged, then the method returns normally, and the finally block closes the statement. The caller cannot tell a failed backup from a successful one. So a restore or delete can go ahead on top of a backup that never happened. I keep the existing log call and closeStatementFinal in finally. In place of the bare return I throw a DataAccessException with a short Chinese message for each operation ("备份费用失败", "恢复费用失败", "删除失败"), and I pass the original exception as the cause so the stack trace survives.

An unchecked exception is a better fit than changing these methods to return a boolean, because existing callers would ignore a boolean just as they ignore the silent return now. I still need to check that DataAccessException is importable here and accepts (String, Throwable). I also need to look at each caller's transaction and catch handling, since a caller might swallow the exception or expect the old silent behaviour. A test should force executeUpdate to throw. It should then assert that DataAccessException propagates with the original exception as its cause, and that the statement is still closed.